PrintManager has grown into one large class. Every ticket type (payment, front, back, label, check order, packer, split checks, duty, charge-back, table move, sales and tip reports, batch info, comprehensive statement) keeps its whole device-side printing routine as a private method inside it. That makes any single ticket hard to read, change or test alone. I want each ticket's device-side printing to live in its own small unit. Printing must behave exactly as today: same printer types, same single-thread ordering, same one-at-a-time rule and same per-device ticket settings.

Every public print entry in PrintManager except printFrontTicket works the same way. It calls findDeviceByType with a PrinterType and a PrintPresenter.CheckDeviceCallback. In onSuccess it launches a coroutine on singleThread through GlobalScope and then calls a private routine such as printFrontOnDevice, printLabelOnDevice or printSalesStatementOnDevice. Those routines hold all the formatting and sending for their ticket. They also lean on shared private state and helpers: printPresenter, startPrint (which uses the mutex so only one waiter can claim the printing flag), parseBackPrint, findTicketDetailNum and findTicketTaskByDevice. That shared dependency is why the routines cannot simply be cut out of the file.

I plan to leave the entry points and their device lookup exactly as they are, and change only what runs inside the launched coroutine. Each ticket's body moves into its own unit, and that unit gets the manager passed in. Some units fit best as a small class with an execute method, for example the single payment, front ticket, label, packer, signal split check order and sales statement. Others are lighter functions that take the manager, like the split check order, table move, tip summary, tip details and comprehensive statement. The check-order path already has a callback object, PrintManagerCheckOrderCallback, so I can build it and call onSuccess(device) directly rather than write a second copy. A few routines (back, duty, charge-back, back goods, data, batch info) stay reachable on the manager without the explicit argument, probably as extensions or members under new names. For the back ticket I need to watch the argument order: the new call takes orderBean before manual.

The extracted code still has to reach printPresenter, startPrint, parseBackPrint, findTicketDetailNum and findTicketTaskByDevice. I could make them public or copy them into each unit. Copying would scatter the device-lookup and print-case logic. Going public would expose the mutex-guarded startPrint to everyone. Making them internal keeps them inside the module, and only these helpers need it. The printing flag and the mutex stay private to the manager. overPrint has to stay callable from the new units, since the signal split path calls manager.overPrint() when the customer entity is missing or its status is 1.

Ordering should not change, because every call still runs in GlobalScope.launch(singleThread), and locking still goes through the manager's own startPrint. Something the extracted units do differently is the most likely way to break the one-at-a-time guarantee, for example releasing the flag on an error path that the old routine handled another way. I need to check every branch, including the customerEntity null and status branches in the signal split flow.

The neighbouring model code is also moving to function-style accessors such as isSplit(), isOrdered(), isRefund() and status.toInt(). The extracted units have to use those same forms, or they will not compile against the updated beans. I also need to check every former private OnDevice routine for other callers before I delete it.

Tests should check that each ticket type still prints the same output on the same PrinterType. They should confirm that two concurrent requests never both get past startPrint. They should pin parseBackPrint's rule: true when the plan's goods are empty, or when the order's goods and the plan's goods do not overlap. And they should confirm that findTicketDetailNum still returns 1 when no detail count is set.